Several data-binding classes in the flight and holiday modules do not compile. They import a `TextBindingAdapter` from packages that do not exist or do not match (`bindingadapters`, `adapters`, `bindingadapter`). Some also refer to `IncludedLayouts` through a nested-class import. These bindings should build again and set their text through the standard AndroidX text binding support, with behaviour unchanged.

In this binding, `executeBindings` reads `mClassName` outside the lock. When the dirty flags match `0x3L`, it passes the value straight to `TextBindingAdapter.setText` on `buttonTravelClass`, with no null handling. The import for that adapter comes from a `bindingadapters` package. Sibling classes use `adapters` or `bindingadapter` instead, and one even calls it through `R2`. None of these matches a single real adapter, so the classes fail to resolve. AndroidX already ships `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I will point the import and the call at that class, so `SelectionButton` gets its text the same way and a null className still reaches the adapter untouched. I could write a project-local adapter, but that would just repeat what the library already provides.

While I'm in this file, I'll declare `sIncludes` as `ViewDataBinding.IncludedLayouts` and drop the nested import, since `ViewDataBinding` is already imported. The other bindings need one or both of the same replacements, and the project still needs a grep for any leftover `TextBindingAdapter` references. A test should check that binding a class name sets the button text, and that a null value clears it rather than crashing.